The four static helpers on EventPayloadMealTrackerSwipe are public: the ones that set the deep-swipe flag, the swiped meal type, the added meal types and the added-meal count. Any code in the app can call them and change a message directly, without going through the builder. Access to these helpers should be narrowed to the class itself, as is being done for the other event payload classes, so the message can only be changed in the intended way.

EventPayloadMealTrackerSwipe has four public static methods: assignIsDeepSwipe, assignMealTypeSwiped, assignMealTypesAdded and assignMealTypesAddedNum. Each one only forwards to an instance mutator: setIsDeepSwipe, setMealTypeSwiped, addAllMealTypesAdded or setMealTypesAddedNum. Because they are public static, they give any caller a way to change a message that skips the builder. I'll make all four private. That matches what I'm doing in the other payload classes such as EventPayloadBodyScanResultsView and EventPayloadSymptomsTrackerDone. I'm not deleting them or changing the instance setters, because the change is meant to be about access only and the bodies stay as they are.

The risk is callers outside the class. The nested Builder can still call private members of its enclosing class, so builder methods that go through these helpers should keep compiling. The Body-scan class has a comment saying its helpers are "used from outside this class", so I need to search the project for any top-level code that calls these helpers and move it to the builder. There is no behaviour change, so the compiler is the main check. A small test that builds a payload with all four fields and reads them back would confirm the builder still sets deep swipe, the swiped type, the added-types list and the count.